Resource lookups in the app, such as the raw navigation config, theme color, splash layout and view ids, go through the `AppResources` indirection and not through the app module's own generated resource class. Every lookup should point straight at the app's real resource ids so they resolve against the package's generated `R` class.

Today `ServiceLocator.getNavigationConfig()` opens `AppResources.raw.qfq_navigation`, reads it fully with a `\A`-delimited `Scanner`, and parses it into an `AdConfig`. Other classes (the base activity, the splash activity, the download service and the application class) reach colors, layouts, ids and strings the same way. Going through `app.sdk.base.AppResources` means every lookup depends on that holder staying in sync with the real generated ids. Importing `com.drama.lycheevideo.R` and using `R.raw.qfq_navigation` ties the lookup directly to the resource that gets packaged. The read-and-parse logic and its catch block stay untouched.

This can't be a one-file edit. Every use of `AppResources` has to move together, including `BaseSdkApplication`, which loses its use of `AppResources` for the Glide tag id, so nothing should still depend on it. Whether `AppResources` itself can then go still needs a check across the project. A test should confirm that `getNavigationConfig` still returns a parsed `AdConfig` from the raw file. It should also confirm that the splash layout and ids resolve without errors.